The vowel button listeners reach the hosting activity through an unclearly named accessor, `c()`, on the fragment. I want them to use the fragment's standard activity lookup, so readers can see what the code does. The accessor itself can then probably be retired. Playback and label behaviour must not change.

When this listener's button is clicked, it stops the fragment's current `mediaPlayer` and creates a new one for `R.raw.rosshouuh` from the application context. It then copies `letterButton5`'s text into `mainLabel` at size 70 and starts `moveAnimation`. Both the context and the `R.id.label` lookup go through `fragment.c()`. The name doesn't say what it returns, though it is probably the activity. I'll call `getActivity()` directly at those two sites. I won't keep a wrapper with a better name, because a wrapper adds nothing over the framework method every Android reader already knows. The stop-before-reassign order stays as it is.

The same pattern exists in the sibling listeners (AaVowelListener, OiVowelListener, OooClickListener and others). They need the identical edit, and I still need to check whether any caller of `c()` remains before removing it. `getActivity()` can be null once the fragment is detached. I still need to check whether `c()` handled that case differently. A test should click the button and confirm that the clip plays and the label shows the button's text at size 70.